The brand description dialog binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment then keeps references to views it no longer owns. Those references should be cleared when the dialog's view is destroyed, so the old views can be freed and nothing touches them after teardown.

Right now onCreateView inflates layout_brand_detail_desc_view, calls ButterKnife.bind(this, fragmentView) and discards the result. onDestroyView only calls super. The @BindView fields, such as close_IV, keep pointing at the old view hierarchy after it has been destroyed. That can hold the views, and through them the context, in memory. It also lets late code act on dead views. ButterKnife's bind returns an Unbinder for exactly this purpose, so I'll store it in a field and call unbind() in onDestroyView.

I could null each bound field by hand, but that is brittle whenever new bindings are added. I'll null-check the unbinder and reset it after unbinding, so a second onDestroyView or a view that never got created doesn't throw. Calling unbind() after super.onDestroyView() matches the existing method body. A test should check that after the dialog is dismissed, the bound fields are null and that showing it again rebinds them.